In the upload progress handling of MessageListAdapter, two local names are vague. In the media upload callback, the list item being uploaded is held in a variable called `o`. In the audio upload callback, the progress value arrives as a parameter called `s`, which suggests a string even though it is cast to an Integer. Readers of this code have to work out what each one means. The names should say what the values are. The behaviour must stay exactly the same.

In the first callback, progress only counts when `uploadingPosition` is not the 99999999 sentinel. The item at that position is fetched into `o`. If progress is at or above 100 and the item is an OutgoingMessage, it gets `setCanUpload(true)`. On partial progress, a null `getCanUpload()` becomes false. In the audio callback, the parameter `s` is cast to Integer and compared against 100. Neither name says what it holds, and `s` even hints at the wrong type.

I'll rename `o` to `uploadingItem` and `s` to `progress`. This is a rename only: no condition, cast or threshold changes. In the audio callback, `progress` is the parameter of `onCallback`, a separate scope, so it does not clash with the `int progress` local in the first callback. Inside the first callback, `int progress` is already taken, so the item needs a different name, which `uploadingItem` provides. I must rename every use of `o` in that block, in both the `>= 100` branch and the partial-progress branch. A leftover would fail to compile rather than misbehave, which keeps the risk low.

No other file should need touching. Both names are local: one is a variable and the other a method parameter of the anonymous `BaseParamCallback`, whose signature type stays Object. A test needs nothing new. Any existing coverage of upload progress should pass unchanged: the item flips to uploadable at 100 and to false from null on partial progress, and the audio holder stops its spinner at or above 100.